The list view wrapper calls RecyclerView's layout manager, item animator, scroll listener and item decoration APIs through short, cryptic names (`a`, `b`, `o`, `w`, and a type called `be`). The names say nothing about what they do, and they probably don't match the support library's published API. That likely breaks the build or leaves the divider drawing hooks unused. I want this class to use the documented RecyclerView and LinearLayoutManager API throughout. Behaviour must stay the same: vertical layout, no change animations, the bottom-reached callback when idle at the last item, and one swappable divider.

Right now the constructor sets up a vertical LinearLayoutManager and turns on focus in touch mode. It then checks whether the current item animator is a `be` and, if so, calls `a(false)` on it. Next it passes a ScrollListener to `a(...)`. When the scroll state turns idle, that listener compares `manager.o()` with `manager.w() - 1` and calls `onReachBottom()` when they match. Elsewhere, `setupLayoutManager` calls `b(VERTICAL)`, `removeDivider` calls `b(divider)`, and each divider setter builds a decoration and hands it to `a(divider)`. The anonymous ItemDecorations override methods named `b` and `a` with the Canvas/RecyclerView/State signature, and the line drawing lives in `a`.

The problem is the names. None of them says what it does, and they probably don't line up with the support library as published. If they don't, the `be` import and the `@Override` annotations won't compile. Even if they do compile against something, I can't be sure the drawing code runs, because the decoration hooks RecyclerView calls are `onDraw` and `onDrawOver`. Each call site makes its intent clear enough. The `be` check goes with disabling change animations, so it maps to SimpleItemAnimator and `setSupportsChangeAnimations(false)`. The listener registration is `addOnScrollListener`. The bottom check is `findLastVisibleItemPosition()` against `getItemCount() - 1`. The orientation call is `setOrientation`. Decorations go through `addItemDecoration` and `removeItemDecoration`. Inside the decorations, the override that only calls super maps to `onDrawOver`, and the one that draws the lines maps to `onDraw`.

I'm renaming in place and leaving the structure alone. I could switch to the deprecated `setOnScrollListener` or drop the animator check, but either would change behaviour. The `instanceof` guard stays, because a caller might later install an animator that isn't a SimpleItemAnimator, and then it should simply be skipped. The cast to LinearLayoutManager in the listener also stays. The comment there already notes that the manager is assumed to still be linear, so a subclass that swaps in a grid manager would need a look. I'm using the layout manager's `getItemCount` rather than the adapter's, which keeps the comparison in the same object as before.

There is one edge case to keep in mind. With an empty list, `findLastVisibleItemPosition()` probably returns -1 and `getItemCount() - 1` is also -1, so `onReachBottom` can fire when nothing is shown. That behaviour comes from the comparison itself, not the renaming. I'll flag it for separate follow-up rather than fold a behaviour change into this cleanup. In the decorations, the line counts stay as they are: `getChildCount() - 1` lines by default, or `getChildCount()` when `includeLastItem` is set. The spacing setter creates a `Paint` it never uses. That's harmless, so I'm leaving it alone.

This isn't limited to this class. FilterFragment calls `layoutManager.b(HORIZONTAL)` and `gpuImage.a/b`, and PreviewActivity calls `mListView.b(...)` and `mViewPager.a(...)`. Those need the same treatment (`setOrientation`, `setImage`/`deleteImage`, `scrollToPosition`, `addOnPageChangeListener`) so the project builds consistently. Other callers of this view that rely on the old short names probably need checking too.

A test should pin down five things. First, a default RecyclerView built through this class ends up with change animations disabled. Second, the layout manager is vertical. Third, scrolling to the last item and going idle calls `onReachBottom` once, while stopping earlier does not. Fourth, setting a divider twice leaves exactly one decoration registered, and `removeDivider` leaves none. Fifth, drawing with five children produces four lines by default and five when `includeLastItem` is true, which shows that `onDraw` really is the hook being invoked.